Tapping a wallpaper in the pro wall list hands its Walls item to FullWallpaper through an explicit Serializable cast, and that cast can only fail at runtime. The wallpaper should pass through without the redundant cast or unused import, and other adapters should get the same tidy-up.

Right now onItemClick in ProWallAdapter casts itemData.get(position) to Serializable before calling putExtra with "URL_OF_WALLPAPER". The nearby comment warns that the cast throws ClassCastException if Walls is not Serializable. Walls probably already implements Serializable, so the cast is redundant. Worse, it turns a type mistake into a crash at tap time instead of a build error. If I drop the cast, the compiler has to pick a putExtra overload from Walls' own type. That only works if Walls is Serializable or Parcelable, and I still need to check it is not both, because that would make the call ambiguous.

Without the cast, the java.io.Serializable import has no use left, and the warning comment no longer applies, so both go. The NO_POSITION guard and the transition after startActivity stay as they are. WallAdapter and CategoryAdapter need the same change. To test, build the app, tap a pro wallpaper, and confirm FullWallpaper gets the same Walls data under "URL_OF_WALLPAPER" as it did before.